The user cache test breaks when other rong user rows are already in the table. It asserts on the whole table's count and takes the one unique row, so leftover rows from other tests fail it. It should check only the user it fetches, so it stays reliable alongside other tests.

The test fetches user "20001" through UserCache.fetchRongUser, then asserts that dao.count() is 1. Later it grabs dao.queryBuilder().unique() to age the cached row before refetching. Both calls assume the RongUserBean table holds nothing but this one user. Once another test, possibly one of the new UI tests around the Me tab, or the app's startup path, leaves rong user rows behind in the shared database, the count goes above 1. unique() then fails because there is more than one row. What the test really cares about is that fetching "20001" keeps exactly one row for that id and that an outdated row gets refreshed.

Clearing the table in a setup step would also work, but that could interfere with whatever seeds the database for other tests. Instead I scope every query with RongUserBeanDao.Properties.RUserId.eq("20001"), both for the two count assertions and for the row I modify. The test then still pins down that no duplicate row appears for that id after a stale refresh. The later "nobody" step probably needs a look too, in case it also leans on table-wide state.